When a theme is applied to the themed card, only its main text changes colour. The card's title and buttons keep their default text colour, so on dark or strongly coloured theme backgrounds they become hard or impossible to read. Every text on the card should follow the theme's text colour.

Applying the theme picks an entry from THEMES using Math.floorMod on themeIndex. It then sets theme[0] as the background of themedView() and theme[1] as the text colour of textView(), and nothing else. Any other TextView inside the themed view, such as the card's title or its buttons, keeps whatever colour the layout gave it. With some backgrounds that colour clashes and the text becomes unreadable. Buttons are TextView subclasses, so one check on TextView covers them.

I'd rather not look up each title and button by id, because that hard-codes the layout and misses anything added later. A small recursive walk fits better: start at themedView(), colour every TextView it meets, and descend into ViewGroup children. textView() gets coloured twice, which does no harm. Probably textView() sits inside themedView(), but I'll keep the explicit call anyway. A test should apply several theme indices, including negative ones, and check that every nested TextView under the themed view ends up with theme[1].